The handler that receives Shoutcast stream info for a track is a class named `Shoutcastradio1614008646085247156cClosure15`. That name says nothing about what the class does, which makes the playback code hard to follow. It should have a descriptive name and documentation that explains its role in requesting stream info.

When the activity finds a track whose URL is not the last one that failed (`isNewErrorHtml(item.uri)`), it records `pendingItem`. It then builds a handler from `this` and the item, wraps it in a `StreamInfoTask`, stores the task in `trackInfoTask` and executes it with the item's URI. The handler type is `Shoutcastradio1614008646085247156cClosure15`. The reason for that name is unclear, and it hides the fact that this is the `StreamInfoTask.PlaybackListener` for track info. I'm replacing it with `Shoutcastradio_1614008646_085247156c_StreamInfoListener`, a top-level package-private class with a short doc comment.

The behaviour must stay identical. `onInfoReceived` passes the item and `ShoutcastInfo` to the activity through `access$3000`. `onError` stores the HTML in `activity.lastErrorHtml` only for error codes -1 and -3 and ignores every other code. The constructor keeps the same (activity, item) arguments, so this call site only needs the type swapped. Other references to the old class probably need the same update, and I'll check for them. A test should confirm that only -1 and -3 set `lastErrorHtml`.